The view model exposes overlapping error helpers, reportError and showError, and their flags mean opposite things: showMessage versus silent. Call sites are inconsistent and easy to get wrong. Every feature action, push-token sync included, should report failures through one consistently named error path.

In this push-token sync action, a failed register calls reportError with callback.pushSyncFailedMessage() and returns before any state change, so isSyncingPushToken keeps its value. A failed unregister calls reportError(error) and uses its Boolean result. When the result is true the action stops. When it is false the switch-off still goes ahead and the state shows push disabled. Elsewhere, some actions call showError and some call reportError, with a showMessage or silent flag. Those flags express the same idea with opposite polarity, which is the real source of confusion.

I'm moving everything onto one handleError with a single updateBanner flag. The unified method has to keep the message overload and the Boolean return, so this file's control flow is unchanged. I'll rename both calls and the comment here. The tricky sites are the flag translations. showMessage = false becomes updateBanner = false. silent = false inverts to updateBanner = true, and that call site's comment still needs a look. Tests should pin down three things: the early return when the handler returns true, the fall-through to push disabled when it returns false, and the custom push-sync message reaching the banner.